When the packages list is refiltered, or the fragment's view is recreated, the LiveData observers keep piling up. Old observers tied to the fragment itself survive view destruction and touch stale bindings, and list or empty-state updates run more than once. Each update should be handled exactly once, by the current view.

Today this filter-apply path calls observe(this) on packageLiveData, networkStateLiveData and emptyStateLiveData every time it runs. It uses the fragment as owner, so the observers live until the fragment is destroyed, not the view. They accumulate with every call. After a view is recreated, older observers still point at a previous adapter and binding, and they can update views that are gone. Stacked observers also mean submitList and the visibility toggles fire several times per emission.

I'll switch the owner to viewLifecycleOwner so the observers end with the view. That alone doesn't stop duplicates when this path runs again within the same view, so before observing I'll call removeObservers(viewLifecycleOwner) on all three LiveData. I still need to check that viewLifecycleOwner is valid whenever this runs. It would throw if reached before onCreateView or after onDestroyView. A test should apply a filter twice and check that a single emission reaches the adapter once.